The `@InjectedFieldSignature` annotations on the members-injector methods for CompanyAuthResultModel still name fields `mGson` and `mApplication`. The model's fields are now `gson` and `application`, so the declared signatures point at fields that do not exist. The annotations should name the real fields, matching the other model injectors.

In the CompanyAuthResultModel injector, `injectMGson` and `injectMApplication` already assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, though, still say `CompanyAuthResultModel.mGson` and `CompanyAuthResultModel.mApplication`. That metadata is what anything reading field signatures relies on, so it no longer matches the fields the methods actually write. I will change only the annotation strings to `.gson` and `.application`. The same correction is being made across the other model injectors, including MeModel, MyVipModel, NotifyModel and ShopGoodsModel.

I am leaving the method names `injectMGson` and `injectMApplication` as they are. Some siblings use `injectGson`/`injectApplication`, but the `injectMembers` body here calls `injectMApplication`, and other callers probably do too, so renaming would ripple outward. A check should confirm that each signature string names a field that really exists on CompanyAuthResultModel.